The reflective setup in BaseCommonTable and DaoFactory is padded with throwaway locals. Each invoke or newInstance result is stored in an Object, then cast into a second variable, and sometimes returned from a third. This makes short code harder to read. Tidy it so each result is cast where it is used, with no change in behaviour.

In the BaseCommonTable constructor, the code looks up getDBNormal on the class named by DAOSESSION_DBMANAGER. It stores the static invoke result in an Object called invoke, then casts that into daoSession. The per-entity "get...Dao" call does the same through invoke1 before assigning to table. DaoFactory follows the same pattern with o and commonDao around constructor.newInstance(clazz). None of these intermediates is read more than once, so I fold each cast directly onto the reflective call. I could go further and restructure the reflection, but this is meant to be a readability cleanup only.

Behaviour has to stay identical. A ClassCastException still arises at the same point, and it is still caught by the surrounding catch (Exception e), which prints the stack trace. Failure paths therefore leave table unassigned, as before. The DaoFactory catch is the same. A test only needs to confirm that a DAO is still resolved for a known entity class.